Several background tasks, such as the favorites cache reload and the per-favorite currency rate sync, are created with an extra trailing null argument at every launch site. That argument carries no meaning for the caller and clutters each call. Callers should build these tasks from only the values they actually supply: the view model, plus the favorite or symbol where one is needed. Launch behaviour must stay the same. The fragment also carries an import it does not seem to use, which should go.

In this fragment the view-creation path launches a CacheReloadTask on the favorites view model's scope with the H_2.b dispatcher, before either observer is attached. The favorite-selection path launches a SyncCurrencyRates task the same way. Both constructors take a final null argument. It is probably the continuation slot, and no launch site ever fills it. The same pattern appears in the other fragment, the delete listener, the detail fragment and handler, and the widget settings listener. Those call sites pass null to TimestampSyncTask, ValueLoadTask, TimestampSaveTask, ReadLastKeyCoroutine, LookupLastKeyCoroutine and UpdateWidgetGroup. I want to drop that parameter from the task constructors and update every caller in one pass so nothing is left calling an old signature. I could keep an overload that still accepts the null, but that leaves two ways to build each task for no benefit.

What needs a look is how each task gets its continuation once it is created for real. If the creation path still passes one through the constructor internally, it must keep working. The launch calls themselves stay as they are: same scope, same dispatcher, same trailing 2. The W3.G_2 import looks unused here, and I'll confirm that before removing it. A test should pin down two things in this fragment. The cache reload must still start before the favorites observer is attached. The rate sync must still run on the view model's scope rather than the fragment's view. The build should also show that no caller still passes a null continuation.